Camera cards on the main screen swap their labels: the front-facing camera is shown as the rear camera, and the rear one as the front. Each card should be labelled to match the direction the lens actually faces, so users can tell their cameras apart.

CameraItem decides front versus rear by comparing cameraFacing with the literal 1. In camera2, LENS_FACING_FRONT is 0 and LENS_FACING_BACK is 1, so the check is inverted. A back camera gets id 1050+count and isRear false. A front camera falls into the else branch and is treated as rear. The id band and the label both come from this one branch, so correcting the condition fixes both. I compare against CameraCharacteristics.LENS_FACING_FRONT instead of writing 0, so the meaning is plain and a wrong magic number cannot creep back in. The constructor comment needs the same correction. External cameras, and any other facing value, still land in the rear branch. That matches the documented rule that anything other than front counts as rear.

A Robolectric test should register one back and one front camera through the shadow CameraManager. It should give each one a flash and an output size, then check the card titles. The back camera should sit at 1100+index and show Cam_Label_Back. The front camera should sit at 1050+index and show Cam_Label_Front.